In the booking promo code bottom sheet, every visible label (the sheet title, the input's title and hint, and the apply button) shows the same "promo code" string from the booking cart. The button therefore does not say what it does. The code field is built on the label-style input row, while the newer editable text input row exists in the shared list library. The sheet should show a proper promo title and hint and an "apply" button, and it should use the standard editable text input so typing behaves like other inputs.

Right now BookingPromoCodeFragment fills its list with a TextLabelInputListItem, handled by textLabelInputListItemDelegate, whose callback hands back the new value that I store in `code`. The item's value is wrapped as Text.PlainText(code). R.string.booking_cart_promo_code is reused for the sheet title, the input title, the hint and the PrimaryButtonListItem title, so the button repeats the field's label.

I'm moving the input row to TextInputListItem with textInputListItemDelegate. That delegate renders an editable SquireTextInput. Its binder copies title, hint, error and value onto the input on each bind, and it reports each text change as (id, String?). This sheet has only one input, so I ignore the id and keep `code = text.orEmpty()`, which keeps `code` non-null for the OnApplyClicked dispatch. The new item takes a plain String value, so I pass `code` directly with no Text wrapping. I keep the delegate on the same list, and I keep isEnabled tied to `idle` for both rows, so the field and the button still lock while applying. For strings, the sheet title and the field's title and hint switch to R.string.promo, and the button switches to R.string.apply. I need to confirm both resources exist and are translated, and whether booking_cart_promo_code still has other users.

One thing to watch: the binder writes the value back on every bind. When state re-renders while the user types, `code` already matches the text, so that should be harmless, but I should check that it doesn't move the cursor. A test should check that typed text reaches OnApplyClicked, that a null text becomes an empty string, that both rows disable outside Idle, and that the button reads "apply".